The phone verification flow in PhoneLoginFirebaseActivity checks its inputs (FirebaseAuth instance, timeout, callbacks, activity, phone number) through calls on j_2 with single-letter method names like m, j and c. Nobody reading the code can tell which one throws on null, which on an empty string, and which on a false condition without digging into j_2. I want these checks to read clearly, using the standard Play Services precondition names that other parts of the app are also moving to. The same conditions and messages must be enforced, and the flow must otherwise behave exactly as it does now.

Before requesting an SMS code, the verification path in PhoneLoginFirebaseActivity runs a block of guards. Four j_2.m calls check auth, timeout, cb and this against null. Then comes a range check that throws IllegalArgumentException when timeout is below 0 or above 120. Then j_2.j checks phone against emptiness, and two j_2.c calls take a constant true. Only after these does the code reach ph.b and auth.m.a. The messages say what each helper is for, but the names j_2.m, j_2.j and j_2.c say nothing, and j_2 is its only use of f.n.b.e.e.

Going by their messages, these map onto Preconditions.checkNotNull, Preconditions.checkNotEmpty and Preconditions.checkArgument from com.google.android.gms.common.internal. I'm choosing that class over a local wrapper or inline if/throw blocks because MainApplication is switching the same helper family (there j_2.p becomes Preconditions.checkState). One vocabulary across the app matters more than avoiding an internal-package import. I'm keeping the message strings word for word so any error a user or a log sees stays the same.

A few edge cases. Whether checkNotEmpty rejects exactly the same inputs as j_2.j, such as null versus an empty string, still needs a look; I expect they match. The two checkArgument(true, ...) calls can never throw, as the existing comment says. I'm keeping them anyway so the order and intent of the checks stay readable, and I'm not folding them away in this change. The timeout range check stays exactly as it is.

Once the calls are rewritten, the f.n.b.e.e.j_2 import goes and the Preconditions import comes in. Other j_2 users elsewhere probably need the same treatment. A test should pin down the behaviour at the boundaries. An empty phone number should be rejected with the same message as before. A null callback should throw with its existing message. A valid number should still reach the ph.b branch without an exception.